The wallpaper cropper and the 3D store's config loader have had their fields reworked, and the shared background task that crops and saves wallpapers and starts the config download still uses the old field names. The project no longer builds. Cropping, the crop-failure message and loading the store's wallpaper config should work as before.

Right now, the cropper branch of BackgroundTask pulls the bitmap from activity.mCropView.getCroppedBitmap(). On an unexpected exception it sends message 1001 through listener.activity.handler, if that is set. The store branch builds a WallpaperConfigTask and sets task.handler and task.activityRef before calling execute. Those members now live under other names. The cropper activity holds a CropImageView as cropImageView, and its Handler as actionListener. WallpaperConfigTask documents that callers must set owner to a WeakReference to a Context and payload before execute. I only need to point these reads and writes at the new names; the logic stays the same. I could add back the old names as aliases on those classes, but then each field would have two names, so I won't.

The new getCroppedBitmap returns null when there is no bitmap or the crop window isn't placed yet. I still need to check how the code after it copes with a null. Otherwise it probably ends in the generic catch and sends 1001. A test should confirm that a crop produces a bitmap and that a failure still sends 1001 when the Handler is set. In the store branch it should confirm that the task gets store as a weak owner and the holder as payload, and that the 10000 ms delayed task is still posted.